The constellation screen and the other screens that share its storage helper call it through one- and two-letter names. A list is read with `a_2.t`, saved with `a_2.x`, and a string is saved with `a_2.y`. Toasts are raised through `ToastUtils.e` and `ToastUtils.c`. Nobody reading these call sites can tell what is stored, what is loaded, or how long a message stays up, and the comments have to cite those names too. The calls should read by what they do. Persisted data and on-screen behaviour must stay exactly as they are.

In `ConstellationFragment`, two places load the twelve-sign list. Both `getOtherData` and `showDialog` cast the result of `a_2.t(mContext, type)`, using a `TypeToken<List<ConstellationBean>>`, to a list. The dialog's confirm path writes the chosen name under the key "Stars" with `a_2.y`. Each of the four fetch callbacks, for today, week, month and year, sends `msg` to `ToastUtils.e` when `success` is false. The field comment on `index`, the comment in `setImage` and the comment on `showDialog` all explain themselves in terms of "a_2.t". The meaning of every one of these names is unclear from the call site. That is the whole problem: the code works, but nothing at the call site says it reads a cached object, saves one, or saves a string.

I want each call to say what it does. Reads become `SdkUtils.getCachedObject`, object saves become `SdkUtils.saveObject`, and the string save becomes `SdkUtils.saveString`. On the toast side, `ToastUtils.e` becomes `showLong`, and in the other activities `c` becomes `showShort`. The clipboard call in the translation and text-recognition screens moves to `ClipboardUtils.copyText`. I could instead leave the short names in place and add explanatory comments at every call site. That keeps the opacity, though, and the comments would drift. Renaming the helper and pointing every caller at it removes the need for those comments. The existing comments that mention "a_2.t" then have to be reworded so they refer to the new read method and don't describe something that no longer exists.

The arguments must not move. The `TypeToken` types stay exactly the same, and so does the "Stars" key. `HomeActivity` seeds the sign list, the empty `NotepadBean` and `DayBean` lists, and the current sign on first launch. If any key or type changed, installed users would lose their notes, their days and their chosen sign, and `HomeActivity`'s null check would re-seed over real data. The cast to `List<ConstellationBean>` stays as it is. So does the order of the list, which `setImage`'s switch on `index` depends on.

Other call sites have to change together with the fragment, or the build breaks as soon as the old class goes away. `HomeActivity` calls `saveString`, `saveObject` and the read. `DayActivity` and `NotepadActivity` each load their list, and their class comments name the reader too. `TranslationActivity` and `TextIdentifyActivity` get the clipboard and toast changes, and `TranslationActivity`'s `dismissDialog` becomes `hideDialog`. Other files probably use the same helpers, so I'll search the project for any remaining references to `a_2` and to `ToastUtils.e` and `ToastUtils.c` before I consider this done.

On edge cases, this is meant to be a rename, so behaviour should be identical. `getOtherData` still updates `index` and the image only when a name matches. `showDialog` still reloads the list each time, so no stale `selected` flag carries over, and it still indexes into that list with `index`. Neither method guards against a null list. Neither does the `list.get(index)` lookup against an out-of-range index. That behaviour is unchanged here and is worth a separate look. Toast duration is the one visible detail I have to confirm: the failure messages should still show for the same length they did before.

A test should save the sign list through `saveObject` with the list's `TypeToken` and read it back through `getCachedObject`. The twelve entries should come back in the same order, including the names `setImage` relies on. It should also save a name under "Stars" with `saveString` and check that existing data written under the old calls is still readable. For the fragment, I'd check that a matching name sets `index` and a non-matching name leaves it alone, and that a failed fetch still raises a toast carrying `msg`.